The search home screen and some neighbouring screens have user-facing text hard-coded in English, for example the recommended job card's "Not interested" button and section titles like "Recently viewed". That text cannot be translated. It should come from the app's string resources, and the UI tests should keep finding those controls after the move.

Today the recommended job card's decline button renders a literal "Not interested", and RejectRecommendedJobTest's openRejection finds it with onNodeWithText("Not interested"). The section labels "Recommended for you", "Recently viewed", "Trades you've used" and "Saved trades", plus the saved-trades empty text, are also literals. So is the trades screen's title and its "Retry" button. I'm moving all of these to stringResource or resources.getString lookups. Once the composables read from resources, any test that hard-codes the English wording is tied to one locale and will drift whenever the copy changes.

So in this test I import com.ralravan.consumer.R and resolve the label with session.app.getString on the same resource the button uses, search_home_recommended_jobs_not_interested_button_content_description. That way the test matches the button by construction. The "Plumbing" and "Get quotes" literals stay as they are. The tests for search home, saved trades and post-a-job get the same treatment.

The test should still pin down that tapping the decline button leads to the EvmeDexScreen tag.